The grid-pair calculation helper in the strategy package has a name that no longer says what it does. It computes the strategy result from trend, run type, leverage and price inputs. Give it a clear, accurate name, and update every caller so the invest screen and other strategy screens keep working the same way.

In StrategyInvestFragment, once the max price is filled in and kuMexData is non-null, the fragment calls the top-level helper getGridPair from com.obvator.poloniex.main.strategy. It passes trendType, runType, leverage and further arguments. The name suggests it returns some kind of grid pair. In practice it is the shared routine that produces the strategy's computed result, so the name misleads anyone reading the callers. I am renaming it to computeStrategyResult, not wrapping it or adding an alias. An alias would leave two names for one routine.

Here, only the import and the call site change. The argument list and the guarding condition stay as they are, so behaviour should not change. The helper's own declaration has to be renamed in the strategy package, and any other callers probably need the same update. A project-wide search for getGridPair should catch them. Any existing tests of the helper should be pointed at the new name. They should confirm the same outputs for the same trend, run type and leverage inputs.